The PhonecallReceiver and CallReceiver tests each build their own copy of the PHONE_STATE broadcast intent, so the two copies can drift apart. There should be one shared way for tests to build that broadcast, so both suites describe the same thing Android sends.

In PhonecallReceiverTest, the state helper builds an intent with ACTION_PHONE_STATE_CHANGED and EXTRA_STATE, adds EXTRA_INCOMING_NUMBER only when a number is given, and passes it straight to receiver.onReceive. CallReceiverTest's phoneState helper builds the exact same intent, then sends it through app.sendBroadcast and idles the main looper. Only the delivery differs, so I'll move the intent construction into a static helper on TestSupport, which already holds shared test plumbing. Each test class keeps its own delivery step. A shared base class would also work, but a static factory is lighter and matches how TestSupport is already used.

The null check on the number has to move over exactly as it is. Tests for states without a number, such as IDLE or OFFHOOK, rely on the extra being absent rather than set to null. TestSupport needs the Intent and TelephonyManager imports. PhonecallReceiverTest needs to import TestSupport, and its own imports of Intent and TelephonyManager probably still need a look. No behaviour changes, so the existing tests should pass unchanged.